When both super-connect layouts have been inflated, the replenish animation plays on each button, but the onFinished callback also runs once per button, so it runs twice. Callers expect a single completion signal. onFinished should run exactly once, after the last animation finishes. When neither layout exists, nothing plays and onFinished still does not fire. This should hold across all the CTA factories that share this pattern.

Right now showReplenishAnimation checks each lateinit binding with isInitialized, because touching an unset lateinit would throw. It calls playExhaustedAnimation on every set binding and passes a lambda that calls onFinished straight away. With both bindings set, the caller gets two completion calls. Whatever onFinished triggers then happens twice. The comment between the two blocks even says that onFinished is passed to each call.

The fix is a countdown. Before either animation starts, I count how many of the two bindings are initialized. Each onComplete lowers the count, and only the call that brings it to zero invokes onFinished. I prefer this to a "called once" boolean, because a boolean would fire after the first animation rather than the last. The count stays at zero when neither binding is set. No callback then runs, so onFinished still never fires, the same as today. The callbacks probably all arrive on the main thread, so a plain local var should be fine, but that needs a look at playExhaustedAnimation. The sibling factories, the controller and the binder share this flaw and need the same treatment. A test should check one call with one binding set, one call after both animations end with two set, and none with zero set.